The photo editor screen doesn't build against the real support library and helper libraries. Its adapters, dialogs, layout manager, animation and file-copy calls use short, unclear names that don't resolve. Once it builds, picked photos also come out blurrier than they should: the downsampling factor is about twice what the canvas needs. A 3000x4000 photo is decoded at one eighth instead of one quarter. Make the screen compile and behave through the public APIs. A picked photo should decode no smaller than needed to cover twice the canvas area, so the editor shows it sharp at canvas size.

The sample-size helper in FrameGalleryActivity starts from an estimate of h * w / k decoded pixels. It compares that against requiredWidth * requiredHeight * 2, then halves the estimate and doubles k until it fits. BitmapFactory's inSampleSize shrinks both dimensions by k, so the decoded area drops by k squared, not by k. The estimate therefore runs high, and the loop keeps going a step too long. The comment's own 3000x4000 example shows it: with k = 2 it counts 6,000,000 against a limit of 1,555,200 and ends at k = 8. The real count at k = 2 is 3,000,000, and at k = 4 it is 750,000, which already fits. So the right answer is 4.

The fix is to divide by k * k at the start and by 4 on each pass while k doubles. That keeps the estimate equal to the real decoded pixel count at every step. I could instead compute k from a square root or a log of the ratio. But the loop is simple, works on powers of two as the decoder prefers, and only needs its arithmetic corrected. I'll rewrite the comment so the example reads 3,000,000, then 750,000, returning 4.

The rest of the file can't compile as it stands. The adapters extend RecyclerView.a and RecyclerView.w, override a() and a(ViewGroup, int), and call e(), c() and w.a. None of these are the support library's names. I'll map each one to its public meaning from how it is used. The adapters become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holders become RecyclerView.ViewHolder, using getAdapterPosition and itemView, and c() becomes notifyDataSetChanged.

The other calls follow the same pattern. The dialog becomes AlertDialog.Builder(...).create() with setMessage, setIcon and setButton for the three buttons, and layoutManager.b becomes setOrientation. The fade-in becomes nineoldandroids' ViewHelper.setAlpha and ViewPropertyAnimator.animate(view).alpha(1f).setDuration(250L).start(). floatingMenu.a() becomes collapse(). The zip extraction and asset copies, repeated in three places, go to commons-io: FileUtils.copyToFile(zin, file) and IOUtils.copy(in, out).

FileUtils.copyToFile must not close the zip stream, because the loop keeps reading entries. I'll check that the commons-io version in the build behaves that way and has that method. The build file probably needs commons-io, nineoldandroids and the floating-menu library declared. I also need to confirm that collapse() is the method on whichever menu class floatingMenu actually is.

FrameNameAdapter still binds iconIds[i] from a three-entry array, so its names list must stay at three entries or fewer. Nothing here changes that.

A Robolectric test should pin the sample-size fix end to end. Pick a PNG that is exactly four times the canvas each way, left half red and right half blue. Open FrameGalleryActivity with its uri. Assert that the bitmap on galleryimage matches the main_rl canvas's width and height, is red near the left and blue near the right, and is the same object as AdData's bottom bitmap. With the old estimate, that photo would be over-reduced and fail the size assertion. The test should also check that a cancelled pick starts nothing and leaves the main activity running. Further tests can exercise dragging and pinching the image matrix and saving through FrameSaveActivity. Those cover the renamed adapter and dialog paths at runtime, not just at compile time.